The common base class for parsed inbound protocol results is called Packet3. The name says nothing about what the class represents, and the trailing number suggests versions that do not exist. Every parsed result extends it: file transfers, conference presence, contact list, login failure, session init and others. Anyone reading or extending the parsing code has to work out what it is. I want the base type given a clear, descriptive name, used consistently by every subclass and every caller. Parsing and logging behaviour must stay exactly the same.

Today every parsed inbound result extends Packet3. That includes FileTransferPacket3, ConferencePresencePacket, PictureShareUpdate, StateUpdate, InitSession, ContactListRequest and the rest, and each also implements HasRecipient. Packet3 also holds the shared parse-logging switches. FileTransferPacket3 checks Packet3.logParse before warning about a bad file-transfer URL, a mismatched file count, a duplicate entry or an invalid size. Its default branch calls Packet3.logUnusedPair when Packet3.logParseUnused is set. Classes that are not packets read the same flag too: CookieJar takes DEBUG from it, and YimXmlCodec uses it to decide debugEnabled. The class is really the parsed event a session gets from the server, so I'm renaming it SessionEvent.

A pure rename is the right size for this. I could split the logging flags into their own holder, but that would move behaviour around, and the goal is only a clearer name. Keeping logParse, logParseUnused and logUnusedPair on the renamed class means each call site changes only its qualifier. Static parse methods that declare Packet3 as their return type, such as ConferencePresencePacket.parseConference and PictureShareUpdate.parse, need their signatures updated. Their callers probably hold the result in variables of the old type and need updating as well. I'll keep the subclass names as they are, including the odd FileTransferPacket3, so the change stays narrow.

There is almost no behavioural edge here. The risk is a reference left behind: a cast, an instanceof check, a generic parameter, or a class name used in a string or in logging. I still need to search the whole project for Packet3. The compiler will catch most of these, but not string uses. For tests, the existing parser tests should pass unchanged. A useful check is that a parsed FileTransferPacket3 or StateUpdate is an instance of SessionEvent and still reports the same PacketType and recipient.